The zoom key's field is named KEY_TOGGLE_ZOOM. It is really a hold-to-zoom key: zoom lasts only while the key is down and resets when released. The name misleads readers and future maintainers into thinking it toggles. The identifier should describe the actual behaviour.

Right now isZooming() returns KEY_TOGGLE_ZOOM.isDown() directly. When the key is up it also resets zoomModifier to 0.4f, so zoom is active only while the key is held. Nothing in it toggles state, so "toggle" in the field name is simply wrong. The displayed label "Zoom" and the default GLFW_KEY_C binding already describe the real behaviour. I will rename only the Java field, to KEY_ZOOM, and leave the mapping's label, default key and category alone so players keep their bindings.

The rename has to reach every reference: isZooming(), the registration in onRegisterKeybinds, and the test. Other places, such as mixins, probably also refer to the field and still need a check. In the test, the helper frame() sets the key down through the field, and testLoadAndZoom asserts that the first registered mapping is that field. Both must point at KEY_ZOOM. The existing checks should still give 1.0F when the key is released and 0.4F when it is held.